The recorder tests cannot yet walk the app from start to a bound device. The shared UI test helpers tap views only by id, but a scanned recorder shows up as a list row whose only handle is its serial text. Scan and connect timers never fire, because the phone's clock does not move. Each test would have to repeat the whole register-with-mailed-code-and-log-in flow by hand. The binding prompt appears in a dialog that tests cannot read. I want helpers that cover these steps, so that device tests read as a user's journey and reach the dashboard reliably.

The helper class already drives activities under Robolectric. It taps views by id, follows links, types into fields and waits on conditions. It probably settles the main looper after each step and reads the visible texts. It can also read a verification code for an email from the outbox file, and it throws "no code mailed to" when none is found. All of this works only on views the test knows by id. A nearby-device list row has no stable id to tap. The thing a user sees and taps is the serial, so I need a way to tap by visible text.

For tapping by text I search the decor view depth-first. I skip anything not shown, so that hidden or stale copies of the text never match, and I compare each TextView's text exactly. The matched TextView is usually not where the click listener lives. In a list adapter the listener sits on the row root. So I climb the parents until I reach a clickable view and perform the click there, as a finger would. When nothing matches, the assertion message names the activity and lists its texts, so a failure shows what was on screen instead. Time passing is a separate concern. The main looper is paused, so the scan timeout and list layout only happen if I idle it for a given duration and then settle.

Registration and log-in go in one helper that starts from the landing and ends on the dashboard. The outbox can be read while it is still being written, so the read treats an IOException as "not yet" and the wait retries. The privacy checkbox on the log-in screen may already be selected from registration, and tapping it blindly would uncheck it, so I tap it only when it is not selected. The log-in screen starts the dashboard once per observer of its state. To end on the right activity, I keep settling while started activities are still pending. Reading dialog texts takes the latest dialog and returns an empty list once it is gone, so waits can poll it safely.

This only helps if the device-connection screen actually reacts. Today its view-event observer does nothing, so it has to be wired to show the binding prompt and to leave once the recorder is bound. The device test should pin down the whole path: the serial is listed, tapping it brings up "Bind device", and pressing the recorder's button returns to the files tab. After that, the bound serial should be stored in preferences and the recorder should hold the account.